The Buffer method for reading a two-byte unsigned value is called readUShort. The name is terse and reads inconsistently next to other readers. Sprite header parsing, object definitions, packet handlers, sound effects and other decoders all call it, so the abbreviation spreads across the codebase. Maintainers want a clearer, spelled-out name, so that readers of any decoder can tell at a glance that the value is an unsigned 16-bit quantity. Behaviour must stay exactly the same: every value decoded today must decode identically afterward.

In this file the sprite metadata loader seeks to the last two bytes of data and reads the entry count into FrameCounter.lastX. It then seeks back to data.length - 7 minus lastX * 8 and reads the max width and height. After a one-byte group count it fills four per-entry arrays, each with a two-byte read: offsetsX, fogColors, spriteWidths and spriteHeights. Every one of these reads goes through readUShort(-4853). I mean to rename that Buffer method to readUnsignedShort. The name then says outright that the result runs from 0 to 65535, which is what this loader relies on for counts, positions and dimensions.

This is a pure rename, so I keep the unclear int argument exactly as it is at every call site. That covers the literal -4853 and the computed forms elsewhere, such as i - 4860, i ^ 0xffffed0c and check ^ 0x12b5. I don't try to make sense of or drop that argument here. Doing so would change the method's signature and maybe its behaviour, and that belongs in a separate change. I also leave the loop conditions of the form ~lastX < ~index alone, along with the readUByte calls and the level <= 60 branch. The method's own declaration in Buffer has to change, and so does every caller: ObjectDefinition, ColorDefinition, SoundEffect, SceneManager, LoginCache and probably more. A project-wide search for readUShort should come up empty afterward. Once the declaration no longer carries the old name, the compiler will flag any caller I miss.

A test should pin down that the rename keeps behaviour. I'd hand the loader a small synthetic buffer with a known entry count, max dimensions and per-entry values, including one at or above 32768. Then I'd check that the arrays hold the same non-negative values as before and that the reader position lines up.